Bitmap loads in CertificatePhotoPresenter, and in the other presenters, adapters and AccountApi, go through the ImageLoader wrapper. The codebase should call Glide directly instead, so image loading has one entry point and the wrapper can be phased out. Behaviour should stay the same.

Today CertificatePhotoPresenter reads scaled BitmapFactory.Options for the selected path via BitmapUtils.getScaledOptions. When those options are non-null, it calls ImageLoader.with(view.getContext()).load(path).asBitmap(), then override with outWidth/outHeight, then fitCenter, and delivers the result into a SimpleTarget. The chain after with() already uses Glide types such as GlideAnimation and SimpleTarget. That suggests ImageLoader.with probably hands back a Glide request manager, though I still need to check this before relying on it. If it does, swapping to Glide.with is a drop-in change. I don't wrap anything new or add a helper, because the aim is to stop going through that indirection.

In this file the work is importing com.bumptech.glide.Glide and changing the receiver. The same swap has to be made in the other presenters, both adapters and AccountApi. Where ImageLoader is no longer referenced, its import goes too, and I should check whether this file's ImageLoader import is still needed. A test should confirm that the override dimensions and fitCenter stay applied, and that the null-options branch still skips loading.